The "get the AdInfo of any kind of loaded ad" logic is copied as the same instanceof chain over the Union*Ad types in the ad comparator and in the event reporter, and the copies have drifted: one reporter path misses draw video ads. I want one shared lookup that every caller uses, so a new ad format is added in one place and no path silently gets a null AdInfo.

Right now ComparatorSort.cpm works out an AdInfo by testing the ad against UnionRewardVideoAd, UnionFullScreenVideoAd, UnionInteractionAd, UnionFeedAd, UnionSplashAd, UnionBannerAd and UnionDrawVideoAd in turn, then parses info.cpm inside a try. AdEventReporter has the same chain in cacheEntry, and a third copy for the "other" ad that stops at UnionBannerAd, so a draw video ad there produces no other_source or other_cpm. That gap is the drift I want to end. A common interface on the Union*Ad classes would be neater, but it would touch all seven public ad types. A static lookup on AdInfo, which every caller already imports and which returns null for anything it does not know, is the smaller step. So cpm becomes a single call to it, and its seven imports go away.

Behaviour in the comparator must not change. The lookup still returns null for an unknown object, and info.cpm then throws inside the same try, so the catch-branch fallback still applies. A missing or non-numeric cpm keeps falling back the same way. A test should check that each of the seven types sorts by its parsed cpm. It should also check that an unknown object, or a bad cpm string, takes the catch branch exactly as before. On the reporter side, a draw video "other" ad should now report its source and cpm.